The upgrade dialog's key forwarder, and many small listener classes like it, import and use java.lang.invoke.LambdaForm$Hidden. That annotation is internal to the JDK and not usable from app code, so these sources will not build for Android. They should compile with unchanged behaviour.

UpgradeDialogKeyForwarder implements DialogInterface.OnKeyListener. Its onKey passes the dialog interface, key code and event to dialog.handleKey and returns whatever that returns. The method also carries @LambdaForm$Hidden, imported from java.lang.invoke. That type is an internal, non-public JDK annotation that probably is not in the Android platform classes, and it does nothing useful on an ordinary listener. I remove the annotation and its import and leave @Override and the method body alone. I don't swap in another annotation, because nothing here needs one.

The same import and annotation appear in the other listener, runnable and callback classes: the navigation drawer, carousel, queue, dialog click handlers, SubscriptionResultConsumer and OldProfileRunnable. I clean them all up in one go, and I still need to search the project for any use I haven't found. The check that matters is that the project compiles with no reference to LambdaForm$Hidden left. A test should also confirm that onKey still returns exactly what handleKey returns for the back key and for other keys.